The device registry hands out the current policy set under several different names, and the exchange email code goes through its own settings wrapper to reach the mail sync settings. Callers should all read the same current policy set through one accessor, with a matching one for the previous set, so they cannot drift apart.

Right now ExchangeEmailManager asks the registry for a DeviceSettings object through getPolicySettings and pulls MailSyncSettings out of it with getMailSyncSettings. ExchangePolicyManager reads the same kind of data differently: it gets DevicePolicies from getPolicySet and calls getExchangeMailPolicy. Other callers use getPolicyStore, getDevicePolicies, or go through the policy manager. I am folding all of these into a single registry accessor for the current DevicePolicies. Its counterpart replaces getPreviousPolicySet for the previous set. In this file that means reading DevicePolicies and calling getExchangeMailPolicy. I could keep the old names as thin delegates, but then the split would survive.

Some other call sites, such as KioskPolicy and RemoteSessionLauncher, already null-check the policy set. Here the result is dereferenced straight away inside the try block. That path still needs a look, and I should check whether a null before getExchangeMailPolicy is handled. The local name deviceSettings can stay. A test should confirm that this manager and ExchangePolicyManager now see the same MailSyncSettings instance from the current policy set.